The listener and callback code in the friend-search screen is hard to read. Its parameters carry generic names such as paramAnonymousEditable, paramAnonymousInt1 and paramString, which say nothing about what each value means. Anyone reading the text-watcher, editor-action or error callbacks has to look up the interface signatures to follow the logic. I want these parameters to have descriptive names matching the Android interfaces, with behaviour left exactly as it is, consistent with the similar cleanup going on in other activities.

In SearchFriendActivity the TextWatcher's afterTextChanged clears the input error, hides the result and enables the action_text_menu item only when the text length is at least 4. The OnEditorActionListener runs search() and hides the keyboard when the action id is IME_NULL or IME_ACTION_SEARCH. There is also an onError(int, String) callback that dismisses the loading dialog and shows a toast. All of these use placeholder parameter names, so a reader cannot tell the three ints of onTextChanged (start, before, count) from those of beforeTextChanged (start, count, after) without checking the docs.

I'll rename to the standard names: s, start, count, after and s, start, before, count for the watcher methods, v, actionId, event for onEditorAction, and code, message for onError. I'll update every use in the bodies, which means the length check and the two action-id comparisons. Renaming parameters doesn't change signatures, so overriding and callers are unaffected. I'm keeping the structure as it is, with the same anonymous classes, the literal 4 and the existing comment about the menu gate versus the keyboard path, so the change stays purely cosmetic and easy to review. The same kind of renaming is being applied in ValidateMessageActivity and EmojiPckDetailActivity, for example localIntent becoming intent.

The one risk is a missed reference or shadowing. The anonymous classes refer to inputEdit, and none of the new names (s, v, code, message, and so on) appear to collide with fields used in these bodies, though that is worth a quick compile check. No new test is strictly needed. An existing check that the menu item is enabled only at four or more characters, and that the search action triggers search(), would confirm nothing changed.